The chat code checks message fields against bare numbers, for example a message type of 3, a user type of 1, a read status of 1 and a message status of 2. A reader can't tell what these values mean, and they are easy to get wrong. These checks should use named meanings that are shared across the chat screens.

In TalkDetailActivity, the loop over cached messages compares fields with bare numbers. Message type 3 is audio, user type 1 means the user sent it, and read status 1 means read. Every message is also given message status 2, which is the end-of-sending state. The comment above the loop repeats these numbers, but the code does not explain them. MsgListAdapter and MessageFactory use the same scheme. Shared constants on BaseMessage (MSG_AUDIO, MessageStatusUserSend, MessageStatusRead, MsgEndSend) let every call site name the meaning once.

The constants must map to exactly the values they replace, or behaviour will change quietly. I need to confirm that MSG_AUDIO is 3, MessageStatusUserSend is 1, MessageStatusRead is 1 and MsgEndSend is 2. The logic stays the same: messages that are not audio, not sent by the user and not already read get marked read, and every message gets the end-of-sending status. A test should check exactly that outcome.